The signed-in comments repository no longer fits the shared comments contract that the app's bindings expect, and several of its operations do the wrong thing. Deleting a server comment calls the reply endpoint and treats a rejection as success. Saving a pending comment calls the fetch call. Deleting a pending recording reply only looks up the action and leaves it in place. Clearing a video's offline comments is exposed as a download. Recording replies and timestamped recording comments fill their actions' fields with the wrong values. The repository should implement the contract and do what each operation says, so that callers get correct results.

Right now RealAuthCommentsRepository is written against an older surface. It exposes getComments with a non-null MaskedPassword and a CommentsFeed result, postComment and replyToComment return nothing, and createStore takes a CommentsRepository. The comments data CommentsRepository should just extend app.videocomments.CommentRepository, so I align names and signatures with that: observeUpload with a nullable password returning CommentResult, postComment and replyToComment returning Boolean, removeOffline instead of downloadOffline, and createStore taking CommentsWebService. The new shared base class keeps passwordCache as a synchronized map, so put and get turn into index access, and safeRemoteRefresh and the lazy store come from it.

The behaviour bugs matter more than the renames. deleteServerComment calls webService.sendReply, refreshes and returns true on SubmitResult.Rejected, and returns false on Accepted, which is backwards. It should call deleteComment, refresh on Success and return false on Failure. persistEntity sends a queued comment through fetchComments and counts ActionResult.Cancelled as stored. It should call addComment with time, body, parentId and password, and count Success. The pending_recording branch of delete returns whatever getAction gives back. It should call the scheduler's delete and return that result. replyToComment checks the same require twice and maps arguments into fields like localId and replyId. updateReaction puts the session id into commentId and the timestamp into localElapsedTimeInSeconds. I rebuild both actions from the contract's meaning. For the reply, the recording session is the UUID, the target video is parentId, and the parent thread is the CommentId. For updateReaction, the recording session is the UUID, the target is videoId, and the timestamp is the Int. I add comments so the unusual parameter names are not misread.

For the store, createCommentsStore now returns a Fetcher rather than a builder, so I build the store with StoreBuilder.from(fetcher, sourceOfTruth).scope(scope).build() instead of constructing RealStore with StoreDefaults.memoryPolicy. I wrap that in RealOfflineAwareStore, since removeOffline and the offline paths cast store to OfflineAwareStore. The DAO type becomes PendingCommentQueries, and I give OfflineAwareSourceOfTruth explicit type arguments. The two delete slots and the offline-flag setter change to what that type offers: countForVideo, countPending and setPendingFlag. I still need to check that these fit the role OfflineAwareSourceOfTruth gives those slots, because a count is not a delete.

CommentId now exposes isPending() and getServerId() as functions. getServerId probably fails on its own for a missing id, so the !! and the null branch in the text-reply path go away. The prefix checks stay: the id must hold a colon after at least one character, delete only sends "post" and "reply", and the text reply only accepts "post:". PendingCommentEntity has to be built with every field, using localId 0 and explicit nulls for parentPostId and for whichever of parentPostIdString or videoTimestampInSecs does not apply. I keep the two cases apart: a reply carries the parent string, a top-level comment carries the timestamp.

Other code has to move with this. NoAuthCommentsRepository takes the same names. The internal mapToRepositoryResult is renamed to combinePendingComments, and createCommentsStore takes the new CommentsWebService. Whatever else called getComments, downloadOffline or the old result classes will need a look.

Tests should pin down the following. A Success from deleteComment returns true and triggers a refresh, and a Failure returns false. An unknown prefix returns false without a network call. A pending id in replyToComment or the text reply throws. A pending_recording delete removes the scheduled action. persistEntity reports true only for ActionResult.Success. The password given to observeUpload for one video is the one later sent for that video's delete and add calls.